The page size for paged list requests is hard-coded as 10 in every presenter and model, including the user search. Changing it means editing many call sites and risks inconsistency. One shared page size should drive all paged requests, so changing it once updates everything.

SearchUserPresenter builds its request map twice. The first-page search resets offset to 0, and the load-more call reuses the stored offset. Both put a literal "limit" of 10. The same literal sits in AdModel, CommissionModel, MyCollectPresenter, FlashSalePresenter, MyClientPresenter, CallLogPresenter, MessageCenterPresenter, MyOrderPresenter and CarImagePresenter. The offset arithmetic probably assumes the same page size, so a value that drifts between the first request and the load-more request would skip or repeat rows. I'll read the limit from a shared HttpConstant.PAGE_LIMIT instead. A per-screen parameter would bring back the same scattering.

Each file that isn't already importing HttpConstant needs the import. The models don't, and the presenters probably do, so that needs a check. I should also see where offset is advanced after a response. If it adds a literal 10, or any check for "no more data" compares against 10, that code must use the constant as well. Several comments say "Page size is fixed at 10". They stay true only while the constant is 10, so they should refer to the constant. A test should pin that both the first and the more request send the constant as limit, with offset 0 first and then the advanced value.